The RecyclerView adapters in this app name the parameters of onCreateViewHolder and onBindViewHolder just "i". That says nothing about what each value means, and it is easy to mix up the view type with the adapter position. Every adapter should name these parameters for what they are, without any change in behaviour.

In RangeSeekBarAdapter, onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(RangeSeekBarViewHolder, int i) both take a bare "i". In the RecyclerView contract the first is the view type and the second is the adapter position. I'll rename them to viewType and position so they match the framework's meaning. The other adapters get the same names: LiveSessionAdapter, LiveSessionAdapter2, JournalHintsAdapter, OnBoardingTimeAdapter, MyMeditationAdapter, DailyPracticeNotificationAdapter, and probably more. That keeps the whole codebase consistent instead of fixing one file.

A parameter rename leaves the signatures unchanged for overriding, so it is purely local. In bodies that read the parameter, every use must change: list.get, getItem, setPosition. One missed use would fail to compile, which makes the rename self-checking. The lines visible in RangeSeekBarAdapter never read "i" in the bind body, and I still need to look at the rest of that method. The string literals passed to checkNotNullParameter name "parent" and "holder", so they stay as they are. A behavioural test is pointless here. The useful check is that everything builds and the existing list screens bind as before.